The min/max range filter row misbehaves when its view holder is reused or rebound. Each bind attaches the holder's text watcher to both fields again, so one keystroke can fire it several times. A bound value whose half is not a number keeps whatever the field showed before, so stale numbers from an earlier filter persist. The fields' colours also flip to "empty" as soon as one field is cleared, even while the other still holds a value. Each bind should show exactly the bound range, and colours should reflect both fields.

Right now the binding code sets the key listeners and then calls addTextChangedListener(this) on startTimeEdit and endTimeEdit every time, before calling bindFilter. If that runs more than once for the same holder, which is likely in a recycled list, the same watcher ends up registered several times. Removing it first with removeTextChangedListener(this) is cheap and keeps registration at exactly one per field without needing a flag to track whether it is already attached.

In bindFilter, the selectStr is split on "-". When there are at least two parts, each part is written only if CommonUtils2.isNumeric accepts it, and otherwise the field is left alone. On a reused holder that means the old number stays visible for a filter that has no value on that side. A value like "-10" splits into an empty first part and "10", so the start field should become empty, not keep the previous filter's start. I will clear the field with setText(null) when its part is not numeric, and update the doc comment to match. A value with no "-" still changes neither field, so that path stays as it is.

onTextChanged calls updateEditColors(TextUtils.isEmpty(s)), where s is only the field that just changed. Clearing the end field while the start field holds a number therefore paints both as empty. The check should be whether both startTimeEdit and endTimeEdit are empty. The logic that clears the grid selection on non-empty input stays keyed to s. Tests should cover three things: binding a holder twice and confirming one edit triggers the watcher only once; rebinding with a half that is not numeric and confirming that field ends up empty; and clearing one field while the other has text and confirming the colours stay in the non-empty state.